The document screen decides how to treat a field by comparing its data type against bare numbers such as 1, 2 and 3. This decides whether tapping a field opens a text prompt, a phone-number prompt or a date picker, and whether a stored value starts an e-mail or a phone dial. Nobody reading those switches can tell which number means which kind of field. The vehicle screen has the same problem with its VIN and license-plate checks. The codes should read as named field kinds so the screens are easier to understand and harder to get wrong, with no change in behaviour.

In DocumentActivity, onClickedItem switches on field.getDataType() twice. When the screen is editable, 1 and 2 open showInputDialog and 3 opens showDateDialog. When it is not, 1 means a string that might be an e-mail address, checked with LoginActivity.isValidEmail before sending an ACTION_SEND intent, and 2 means a phone number that goes to ACTION_DIAL. showInputDialog switches again: 1 gets TYPE_CLASS_TEXT combined with the field's own input-type flags, and 2 gets TYPE_CLASS_PHONE. The only clue to what the numbers mean is a few comments, and AddVehicleActivity does the same with 8 for VIN and 12 for license plate.

I'll refer to named constants on Field, such as TYPE_STRING, TYPE_PHONE, TYPE_DATE, TYPE_VIN and TYPE_LICENSE_PLATE, so the data type lives in one place beside the class that returns it. An enum would be neater, but getDataType() returns an int that probably comes straight from the server data, and changing that type would touch parsing and every caller. Integer constants keep the int contract and can still be used as case labels, as long as they are static final compile-time constants; a value computed at runtime would not compile in a switch.

The values have to stay exactly 1, 2, 3, 8 and 12, or every switch silently changes meaning. A small unit test that asserts each constant's numeric value pins this down better than any UI test could. Other places that compare data types against literals, such as the field adapter, probably need a look too so the project ends up consistent. While I'm in inflateDescriptionSection I'll also drop the temporary variable and return the inflated view directly; that has no effect on behaviour.